On the investment item detail screen, the "paid amount" field (principal plus actual income) can show a value a cent off from the principal and interest fields shown beside it. It should always show the exact sum to two decimals, e.g. 1000.00 plus 8.50 showing "1008.50".

Right now `shide` is computed by adding `calaccuraldto.princpal` and `calaccuraldto.real_get` and casting the result to `float` before it goes into `String.format("%1$.2f", ...)`. The neighbouring fields format those same values directly, with no cast. The fields are probably doubles, since the sum is only narrowed at the cast. A float carries about seven significant digits. For larger principals, the rounding from that narrowing can move the value across a half-cent boundary, so the paid amount no longer matches the two figures above it.

The fix is to keep the sum as a `double` and drop the cast. That gives the paid amount the same precision as the displayed principal and income. I'm not switching to BigDecimal, because the other fields on this screen format plain values the same way, and only this narrowing makes them disagree. A test should check that 1000.00 plus 8.50 shows "1008.50". It should also check a large principal whose float sum would round differently from the double sum.